When the current user joins a company, the logged-in user's company details sometimes stay stale or wrong. The completion reads my record back from the contacts dictionary, which a concurrent contacts reload may have replaced with an older row. The user's company should reflect the freshly fetched data.

Right now onBecomeMemberOfCompany calls fetchStrangerBasicInfo for my own globalkey. In the completion it looks me up in _contactsDict and copies comid, companyname and job from that TContact onto Login.instance().curLoginUser. It then calls holdCompanyOf when comid is positive. The trouble is that a contacts reload can run at the same time and put my older row back into _contactsDict. In that case I overwrite the user with stale company fields, and the company is never held. The fetch itself already writes my record into the logged-in user, so the copy step is redundant as well as racy.

I'll drop the dictionary lookup and the field copying. The condition becomes a YES result, a non-null user and u.comid > 0, and I call holdCompanyOf(u) when it holds. MME_DIDUPDATECOMPANY is still posted unconditionally. I should confirm that fetchStrangerBasicInfo really updates curLoginUser when the key is mine. A test should pin down that a stale contacts entry cannot override the fetched comid.